The pro promotion sheets no longer build against the current purchase screen code. The promotion base class can't reach the sheet's content or the subscription purchase the way it expects. Concrete promotion sheets also have no access to the promotion layout they must fill. The promotion sheets should compile again and keep showing the same button and trial labels, so the purchase screen can offer them.

Right now `AbstractProPromotion` looks up `R.id.promotion_layout` through `contentView`, but `PurchaseSheet` has no such member. It also calls `PurchaseFlags.showsFreeTrial()` with no import for `PurchaseFlags`, and reads `activity.subscriptionPurchase` as a property. On top of that, `PurchaseSheet` is `internal`, while this public abstract class extends it, and Kotlin rejects a public class with a less visible supertype. So I make `PurchaseSheet` public and give it a `contentView` that simply returns `sheetView`. Renaming every caller to `sheetView` is the other option, but the alias lets the promotion code keep its wording. I import `PurchaseFlags` from `app.purchase.BillingManager`. For the subscription purchase, I call `getSubscriptionPurchase()` in both places where the activity's purchase is read: the free-trial period and the second button's price. That accessor's exact signature on `PurchaseProActivity` still needs a check.

I also widen `promotionLayout` from private to protected so subclasses can add their own views into that area. The trial-label condition and the `formatPrice` arguments stay exactly as they are. A null subscription purchase should still leave `subMode` null. A test should build a small concrete subclass and check that `showButtons` gets labels from the resubscribe purchase and the subscription purchase. It should also check that a missing subscription purchase doesn't crash the sheet.